UserRecord holds a voice memo's text and file path, but it keeps them in fields called `remark` and `avatarUrl`. The class comment has to explain that mapping. Anyone reading or querying the record can easily mix them up. The field names should say what they hold.

Today UserRecord stores the memo's file path in `avatarUrl` and its text in `remark`. The accessors getText/setText and getFilePath/setFilePath hide that mismatch. The only guide is a Javadoc note explaining which field means what. The setters also take a vague `str` parameter. I want to rename the fields to `filePath` and `text` and name the setter parameters to match. Then the class comment can just say it is a voice memo's text and path, both nullable. I'm keeping the public accessor names, so callers of getText/getFilePath don't change. Both fields keep their @Nullable annotations.

Because these are public fields on a RealmObject, the names probably matter to the persisted schema and to any code or queries that use the field names directly. I still need to search for those references, and check whether a schema migration is needed for stored data. StoredRecord is getting the same treatment. A test should check that setText and setFilePath round-trip through their getters and that null values are accepted.